When a row has swiping turned off, or a drag begins in a direction the row does not allow, the drag detector still treats the gesture as a started swipe and reports the step. The row should start a swipe only when the row state actually accepts the move. Otherwise the pointer events should be left alone for other handlers, such as vertical scrolling.

Inside `detectDragWithSlop`, the local `follow` helper returns early without consuming anything when `rangeState.isSwipeEnabled` is false or the direction check fails. For the first move, `down` is non-null, so the direction must match `allowedSwipeDirections` unless that is `All`. The caller ignores this result. Once the horizontality test passes, it calls `onStep(dx)` and sets `started = true` whether or not `follow` accepted the move. A disabled row, or a drag in a forbidden direction, is therefore marked as started. Later moves probably go through `follow` with a null `down`, and that passes the direction check for any setting other than `None`. So a swipe that should never begin could end up following the finger.

The simplest fix is to have `follow` return whether it applied the move, and to gate `onStep` and `started` on both the horizontality condition and that result. I prefer this to repeating the enabled and direction checks in the caller, which could drift apart from `follow`. Callers that already ignore the result are unaffected.

Tests should cover:
- A disabled row gets no `onStep` call and its events are not consumed.
- With `OnlyLeftToRight`, an initial leftward move does not start the swipe, while a rightward one does.
- With `minHorizontality` null, or a purely horizontal move where `dy` is zero, the swipe still starts as before when it is allowed.